The menu-list UI tests have no coverage for the Planning tile. Nothing checks that opening Planning on a given day lists that day's shifts. Nothing checks that swiping the month calendar sideways moves it to the next month. This matters because the calendar keeps its last-viewed day between sessions and reacts to horizontal gestures, and either one could break without notice. I want tests that start from a known last-viewed day. One should confirm that a shift on that day appears. The other should confirm that a leftward swipe on the calendar changes the month heading from November 2026 to December 2026.

Today the test class has a swipeLeft helper. It finds the row holding some text, climbs up to the parent RecyclerView, and sends it a fake gesture: ACTION_DOWN near the right edge of the list, ten ACTION_MOVE events each stepping left by a fraction of the list's width, and ACTION_UP at 5% of the width. After that it idles the main looper for a second. The geometry is built into the method and based on the list's width, so it only fits the swipe-to-delete case on a row.

For the calendar I need the same kind of gesture on a different RecyclerView, the one with id calendarView, and across the whole view rather than one row. I could copy the event loop into the new test, but then two sets of touch code would drift apart. Instead I'll pull the gesture out into a drag method that takes the list, a start x, an end x and a y. It spreads the ten moves evenly between the start and end x, keeps the same timing (20 ms steps, up at 220), and still idles one second. swipeLeft then calls drag with a start of the row width minus 5, an end of 5% of the row width, and the row's vertical middle. Basing this on the row's width instead of the list's width should not matter when rows fill the list. The step size also changes a little: the old code moved 9% of the width per step, while now the moves land exactly on the end point. The swipe-to-delete test should still pass, and I'll confirm that.

The calendar tests also need a set starting day, not whatever today is. Otherwise the shift on 9 December 2026 and the November heading would depend on the clock. XlFolderDocumentObjectsCalendarView already exposes persistState, which takes three dates, a scope and the application. I'll write a small lastViewed helper that builds a date from year, month and day with GregorianCalendar. It subtracts one from the month because GregorianCalendar counts months from zero. It passes that one date in all three slots with Month scope, before the Planning tile is tapped. This needs imports for Date, GregorianCalendar and the calendar view class.

The first test sets the day to 9 December 2026, opens Planning, and waits for the screen to show the shift text "09-12-2026 15:00 - 09-12-2026 23:00". That probably depends on the fake server already holding that shift; I need to check the seeded data.

The second test starts on 20 November 2026 and waits for "November 2026". It then drags from 90% to 10% of the calendar's width at half its height, and waits for the calendarMonthTextView to read exactly "December 2026". One edge case is that the calendar may snap pages. A drag that is too short or too slow might settle back on November. Going 80% of the width in 200 ms should be past any snap threshold. The test's name also promises that a day gets picked. I'm not yet sure where page children sit after the snap. So for now I'll print the screen text and each child's left edge to see the layout, and add the day tap once I know the positions.

What the tests should pin down: the saved last-viewed day decides which day Planning opens on, that day's shifts are listed, and a leftward swipe moves forward exactly one month. The waits use the existing waitUntil with generous timeouts, since the screen loads its data from the server in the background.